Two tests in ToDoTest repeat the same two steps to reach the new-task screen: tap the To Do section's add button on the dashboard, then open TaskAddActivity. This copy-paste makes the tests noisier and means any change to how a task screen is opened has to be made in several places. The tests should reach that screen through one shared step, and their behaviour should stay unchanged.

Right now aNewTaskNeedsASummaryIsStoredNotCompletedAndTheToDoSectionShowsIt and aNewTaskForAContactIsSavedAsANoteOnThatContact each do two things themselves. They call header(dashboard, "To Do").getViews().addButton.performClick(), then open(TaskAddActivity.class). The first test still needs its dashboard variable later, probably for checking the To Do section, so it keeps that local. The contact test uses the dashboard only to get to the task screen, so it can pass dashboard(openMain().get()) straight in. I'll pull the two steps into a private static helper that takes the DashboardFragment2 and returns the opened TaskAddActivity. Its Javadoc will say it returns the screen that the To Do section's add button opens.

I'm leaving out a helper that also opens main and builds the dashboard. The first test needs that dashboard reference afterwards, so a helper taking the fragment as input fits both callers. It sits next to the other private helpers at the end of the class. No production code changes. This is a pure refactor, so the right check is that both tests still pass exactly as before. It needs no new assertions, because the order of the click and the open stays the same.